Several screen tests repeat the same steps to check load-more recovery: fail a later page while offline, confirm the footer shows Fail, retry online, then count the rows. Only the group-orders tests can use the shared helper today. The retried-page check should be reachable from every screen test, so the copies stop drifting apart in how they wait for the retry.

GroupViews has a package-private static helper, afterARetriedPage. It takes a BaseQuickAdapter and triggers loadMoreToLoading inside offline(...). It asserts that the status is LoadMoreStatus.Fail, retries, waits until the status is no longer Loading, and returns getData().size(). Because it lives in an abstract class in one package, the comment, collection, withdraw-record and order-tab tests each hand-copy those steps. Their waits differ: some wait for a particular row count, and OrdersTabsTest waits for more than 6 rows. That means a retry that never lands can fail as a timeout, not as a clear mismatch.

I'll move the helper up to ScreenTest as a public static method, since GroupViews and all those tests already extend it. I'll also move its two imports there along with the assertEquals static import, and drop those two imports here. Each caller then asserts on the returned row count, or just calls the helper where orderIds is checked afterwards. Switching the callers to a wait on the status, not on the size, should still pin down the same row counts. The existing counts (7, 10, 12, and the PAGE_SIZES-based lists) are the checks that matter.